A document selection signature can only express class-and-count rules. Some operations accept a selection only when something about the documents themselves holds. Examples are a nucleotide list where every sequence has quality, or several sequences that all share one type. Today each operation has to reject such selections later. Plugins need a signature that judges the whole selected list, so the UI enables the action only when it truly applies.

DocumentSelectionSignature is built from DocumentSelectionSignatureAtom rules. Each rule allows between from and to documents of a given class or a subclass of it. The instance-level matches check treats a null list as empty, then goes on to alignment minimums and per-atom counting. Nothing in that path can look at document content or at how the documents relate to each other. I'll add a small callback interface, SignatureMatcher, that takes the full list of AnnotatedPluginDocument. A static factory, forMatching, stores the callback on a new signature. When the matcher is set, matches returns its answer alone, right after the null-to-empty step, so the callback never gets null. I pass it a fresh ArrayList so it can't change the caller's list.

Some code paths only have document classes, such as the static matches over a DocumentSelectionSignature array and a Class array. For these the factory also sets one atom of PluginDocument with a count from 1 to Integer.MAX_VALUE. So class-only checks accept any non-empty selection and never wrongly hide the action. Callers such as the FastQC runner probably rely on this, and that still needs a look. Tests should cover three things. The matcher decides alone. A null list reaches it as empty. Class-only matching accepts one or more documents and rejects zero.